Several spots in the conversation screen code use throwaway one- or two-letter local and parameter names. Menu items in the conversation overflow menu are called vc, gtfm and ce. The switch-toggle handlers for block-calls, name/profile and privacy preferences take parameters named b and e. That makes the handlers hard to read, especially the privacy toggle, whose logic compares e against a stored choice. I want these renamed to descriptive names so the intent is obvious at a glance. Behaviour must not change at all: same menu items, same listeners, same preference writes.

In addConvoMenuItems the conversation menu gets a voice changer item, a "go to first message" item, a web search item and a clear emoji item. Each is added with Menu.FIRST plus an offset under the div2 id, and then a click listener is attached. The locals holding those items are vc, gtfm and ce, and web is the only one with a readable name. Further down, setBlockCallsFlag, setNameProfFlag, onPrivacyToggled and setPrivacyFlag all share the shape of a checked-change callback, an extra leading argument followed by a CompoundButton b and a boolean e. Three of them just write e into a private boolean preference through shp.setBooleanPriv. onPrivacyToggled calls spec.action() or spec.clear() only when e differs from yo.wantsSpecific().

Nothing is broken. The problem is that e as a name hides what it is, and it matters most in onPrivacyToggled, where the guard and the branch both hinge on it. I'll name the menu locals for what they hold: voiceChanger, firstMessage and clearEmoji. For the handler parameters I'll use buttonView and isChecked, which match Android's OnCheckedChangeListener signature. Anyone reading these next to the listener interface will recognise them right away.

I could inline the menu items and chain setOnMenuItemClickListener straight onto menu.add, which removes the names altogether. I won't. It changes the shape of the code more than needed, and the lock and pin items further down in the same method may rely on keeping a reference. Renaming alone keeps the edit mechanical. I'm also leaving the unused buttonView parameter in place rather than dropping it. These methods are probably referenced as lambdas or method references that must fit a two-argument checked-change signature after binding the leading argument, so their arity has to stay.

The edge cases come down to scope. The new local names must not collide with other locals in addConvoMenuItems. web and the lock or pin locals are distinct, so that looks fine. Inside each handler, isChecked must replace every use of e, including both the comparison and the if in onPrivacyToggled, so no stray reference is left behind. Item IDs, ordering values and string resource lookups stay exactly as they are. The same naming cleanup is happening in the status-style helper class (n2 becoming style, i becoming color), but that is independent, and none of these handlers are public API, so no callers need updating.

For testing, behaviour is the thing to pin. Building the conversation menu should still produce the same items with the same groups and titles, and each should fire its original handler. Toggling the privacy switch should still call action() only when turning on against a stored "not specific" state, and clear() only when turning off against a stored "specific" state. Setting the switch to the state already stored should do nothing, and the block-calls switch should still write blockCalls_ plus the jid.